The home-area test class carries its own copy of the full sign-in flow (splash, privacy dialog, mobile number, SMS code), although the shared test base probably already offers a sign-in for a given phone number. It also bundles many scenarios and forces them to run in name order. Its one home-page check counts headline entries through the marquee's item count, which probably does not match the number of gifts shown. Cut the class down to the single home-page check, signed in through the shared helper, and make the headline count read the real entries.

Right now `HomeJobsTest` defines a private `login()` that walks the whole entry path itself. It builds `SplashActivity`, advances the clock, accepts the privacy dialog on `HomeLoginActivity`, opens `MobileLoginActivity`, types `ME`, reads the SMS code from the server into `CodeActivity`, and then builds `HomeActivity` from the started intent, keeping the controller in `homeController`. Around that sit the helpers `findEditText`, `homeLoaded`, `tapCard` and `started`, and nine scenarios from b02 to b11. Those cover the headline list, search with history, ranks, my own room, entering a room from a card, password rooms, more rooms, going back to the playing room, and the banner web page. The class is also pinned with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`.

The goal is a class that checks one thing: the home page shows the server's rooms, the headline and the banner. It should sign in the same way other test classes do. The shared base, `AppTestBase`, probably already has a `login(phone)` that returns the `HomeActivity`, so I call `login(ME)` and drop the local copy. I still need to confirm its signature and that it touches `others` first, since the local version did that to make sure the other accounts exist before sign-in. If the base helper does not create them, `b01HomePageShowsServersRooms` still reads `others` itself in its assertions, so they get created lazily either way, but probably after sign-in instead of before. I should check that the room blocks still fill in under that order.

Once b02 to b11 go, most imports become dead: the activities and adapters for headline, search, rank, room, more rooms, personal page, login and splash, and also `Banner`, `ViewPager`, `ShadowToast`, `ShadowDialog`, `Robolectric`, `shadowOf`, `assertNull` and `assertFalse`. I remove them. With a single test, `@FixMethodOrder` has nothing left to order, so it goes as well. `homeFragment` stays because b01 needs the `NewHomeFragment`.

The headline assertion needs the most care. It currently compares `marquee.adapter!!.itemCount` to 1. A marquee adapter often reports an inflated or looping count so that it can scroll forever, so `itemCount` probably does not equal the number of headline entries. I would rather assert on `(marquee.adapter as MarqueeAdapter).data.size`, which is the list the server's gifts fill. That needs the import for `com.dalratix.coner.ybxq.ui.page0.home.marquee.MarqueeAdapter`, and I have to confirm that the adapter exposes `data`. The cast also fails loudly if the marquee ever uses a different adapter, which is better than a silently wrong count.

I considered keeping the local `login()` and only fixing the count. That keeps two sign-in flows that can drift apart, and any change to the login screens would then have to be fixed twice. Keeping the other scenarios is outside what this class is now meant to cover. I also make no other changes to b01: the puzzle view, the single block holding exactly the other users' rooms by id and name, the visible banner and the `b1-home` screenshot all stay as they are.

The remaining test should pin down four things after signing in through the base helper. There is exactly one room block, whose rooms match `others` by id and name. The headline data holds exactly one gift entry, because only one gift is big enough. The banner becomes visible. It should also still work without relying on any run order, since the class no longer sets one.